Tapping a notification row shows a ripple across the whole row. Other list rows and tap targets in the app, such as transaction rows and score items, are moving to taps with no ripple. The notification list should behave the same way so it matches the rest of the UI.

The full-width Row in NotificationLayout uses the shared appClickable modifier, which probably draws the standard ripple indication. The same switch is being made for transaction rows and score items, and the new filter sheet rows use noRippleClickable from the start, so notifications are the odd one out. The shared utils package already offers noRippleClickable, so I replace appClickable with it and swap the import. I am not building a local clickable with indication set to null, because that would copy what the shared helper already does. The callback stays the same: it still calls onNotificationClick(item), and the row layout and size are untouched.

I should check for other appClickable uses in this file before I drop the import. A test should confirm that tapping the row still calls onNotificationClick with the right item. Whether a ripple appears is best checked visually or with a screenshot test.